The location-report interceptor only works against one hard-coded gateway base URL. When the app talks to any other gateway, such as a test or staging environment, requests never match and the location report is never attached. The interceptor also removes the base URL by cutting a fixed number of characters, so it breaks as soon as the URL changes. I want the gateway base URL to be settable through the `wallet.gateway.url` system property, with today's URL as the default. Matching and path extraction should follow whichever URL is in effect, so other environments can be tested.

Right now `intercept` checks whether real-time location reporting is on and whether the request URL starts with a literal gateway URL. It then takes `substring(86)` to get the relative API path, which it compares against `reportPaths`. The 86 matches the length of that literal, so it is a hidden copy of the URL. The `TextUtils.isEmpty` check runs on a constant and can never be true. The constructor fills `reportPaths` through `androidx.sqlite.db.b_2.b`, a helper whose name makes its purpose unclear. It only adds varargs to the list, so I'll use `Collections.addAll`, which does the same job and reads plainly.

My plan is to read the base URL from `System.getProperty("wallet.gateway.url", …)`, with the current literal as the default. I'll use that one value for both the prefix check and the cut, via `gatewayUrl.length()`, so the two can't drift apart. I read it on each request rather than caching it in a static. That way a test or debug setup can change it at runtime, and the cost of the lookup is small. I'm not adding a new config class or editing `BasicConfig`. A system property is the smallest hook that doesn't touch other files.

Edge cases follow. If the property is set to an empty string, the `isEmpty` guard now has a real effect and skips reporting, instead of every URL matching an empty prefix. If the configured URL has no trailing slash, the remainder starts with "/", and the existing `replaceFirst` strips it, so matching still works. A test should check three things. With no property set, an `h5PayOrder` request under the default URL is still reported. With the property set to another base, a matching path under that base is reported and one under the default base is not. With an empty property, nothing is reported.